When a meeting outcome photo is uploaded with any type other than 1, the screen never leaves the loading state. The server answers, but neither its success nor its failure is passed on. Every upload should end in a success or an error state, whatever its type, so the user sees the result.

In the collect block of MeetingOutcomeViewModel, the ApiSuccess and ApiException branches write to _state only when type == 1. Any other type leaves the state at Loading forever. The ApiEmpty branch already reports an error for every type, and its comment points out that it differs from the other branches. Going by that, the type check looks like the mistake rather than something intended. A successful reply with a null data field should still show "User Not exists", and an ApiException should still carry response.message.

The fix is to drop the type == 1 guard in both branches and keep the inner logic as it is. I also need to update the ApiEmpty comment so it says that branch now behaves like the others. The type parameter is still passed along, probably to the request, so I leave it alone. For the test, I upload a small temp photo with type 2, let the main looper run until the state is no longer Loading, and then check for Success whose data matches the file name the server stored for that agent.